The app controller is hard to read and maintain. Many local variables and parameters have opaque short names such as lia, ls, lqq, ljm, t5, table2, r1, dds and pc2. The name t5 is even reused for two unrelated things: a list of stored overrides and a host screen. Anyone tracing menu selection, settings loading or error reporting has to keep decoding what each name means. The goal is descriptive names throughout these paths, matching the clean-up already under way elsewhere, with no change to behaviour.

The controller's busiest paths use names that say nothing about their role. During settings loading, the bundled property list is held in table2. The stored overrides land in t5, and each override entry is lcp2. In onItemSelected, the incoming option is lia. The unwrapped image label is lqq, the keypad command is ljm, and the action is ls. Inside the action branch, t5 appears again, this time as the Screen an action returns to. The error path calls its ErrorPresentation dds, and getMainPanel calls the media player pc2. None of this is wrong, but the reuse of t5 for an ItemList2 in one method and a Screen in another is the kind of thing that makes a reader stop and check types.

The need is purely about readability, so I am renaming and nothing else. I'll pick names that state the role: propertyTable, storedOverrides, overrideEntry, registrationTask, chosenOption, imageLabel, keypadCommand, chosenAction, hostScreen, errorPresentation, queuePlayer and failedAction. They line up with the rename in CachedTask, where ls becomes rootContainer. I'm keeping the loop counters, ex variables, oc and lxreg as they are to keep the scope narrow. The redundant chosenAction != null test after the instanceof check also stays; removing it is a separate question from naming.

There is one change beyond pure renaming. In the local-action branch, ErrorTracker lrq = errorTracker only copies the field into a local. I'll drop it and call errorTracker.track directly. The only difference is when the field is read. Before, it was read before the getDefaultCode and getCommand calls; now it is read after the calls in the if conditions, though still before the getDefaultCode call that supplies its argument. Those calls probably don't reassign errorTracker, but I should check Action's implementations to be sure. If they can't touch it, the behaviour is identical.

Parameter renames need a little care. onItemSelected reassigns its parameter when it unwraps an ImageLabelItem. Every later comparison must use the new name so they still see the unwrapped inner option. That includes the tabCommands checks, backCommand, the MenuItem screen check, the keyCommand group, mainLog.okCommand, keyCommand49 and the Action cast. Missing one would fail compilation rather than change behaviour silently, which is reassuring. The public onError(Action, Throwable) and the private static showErrorDialog change only their parameter names. Java callers pass arguments by position, so no caller needs editing. The recursive calls onItemSelected(getDefaultCommand(), returnTo) and onItemSelected(backCommand, returnTo) are unaffected.

I need to watch for shadowing in onItemSelected. The new local chosenAction lives inside the Action branch, and hostScreen inside its else block. They must not collide with fields of the same name, and I'll grep the class for that. storedOverrides and propertyTable are scoped inside the settings-loading block, next to the existing comment about Record.cacheManager, so they shouldn't leak either. The comments already in these blocks still describe the code correctly, so they can stay as written.

Since nothing should change at runtime, the existing tests are the main check, along with a clean compile. If I add coverage, it should pin down the onItemSelected routing that the rename touches most. An ImageLabelItem with a non-null inner option should dispatch as its inner option. A KeypadCommand should get its target set to returnTo. A local Action with a default code should report that code to the error tracker, then be activated with the host screen. That host screen is the alert's returnScreen when returnTo is the action's own alert. A task left on the action should be scheduled once and then cleared.